In the deleted-member binder, the female and male display paths each store the formatted deleted-profile message in a throwaway local before assigning it to the message view. This is pointless noise. Tidy it so the message is set directly, with no change in behaviour.

Right now showMemberDeletedFemale and showMemberDeletedMale each call context.getString with the gender-specific resource (member_have_kept_profile_deleted_female or _male) and displayName. They put the result in a local called string, then assign it to binding.deletedMemberMessage.text. Nothing else reads that local, and its name says nothing. I'll inline the getString call into the assignment in both methods. I'm not adding a shared helper that takes the resource id, because each method also sets a different drawable and has its own countdown handling, so merging them is a bigger change than this cleanup needs.

The edge cases don't change. The same format arguments go to the same resources, and the countdown visibility logic, keyed on showActionButton and profileType versus daily_recommendations, stays as it is. A test only needs to confirm that deletedMemberMessage still shows the formatted gender-specific text containing the display name.